Parameter null checks across the app, including the description check in AdvertDescriptionFragment, go through `e_2.l` in `com.google.common.base`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin intrinsics null check, so that their intent is readable and they behave the same everywhere.

Today the fragment trims the text from `descriptionField`, then calls `e_2.l(description, "description")` before reading `holder.storage`. The name `e_2.l` is unclear, and it sits in a package that suggests Guava without being obviously part of it. Readers have to guess that it is a named not-null check. The same pattern repeats in many classes: Block, NetworkException, the Parcelable creators, CustomDialogBuilder, and others. So I'm replacing the import and every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I prefer that to writing local `if (x == null)` throws because it matches the Kotlin runtime convention and keeps the error messages uniform.

Here `description` comes from `trim()` on a `toString()`, so it is probably never null, and the check is effectively inert. A blank entry still becomes an empty string. A test should confirm that an empty description still reaches storage without throwing. Once every caller has moved over, `e_2` probably has no remaining users, but that still needs a look before anything is deleted.